The start job coroutine of the terminal service cannot be read, tested or changed in Java. Its construction, its `create`, its `invoke` and its body all depend on a native library that loads when the class initialises. The constructor also expects that library to hand back an array of a particular shape.

What I want is for the start job to behave plainly while its scope lives: run the supplied block, wait the configured delay, and repeat until the scope ends. This matters because the service's repeated connection check depends on it and nobody can currently reason about it.

Today `StartJobCoroutine` loads a native library in its static initialiser. Its constructor assigns `supplier` and `delay`, then asks `$scp$Bdd3fab09` for an `Object[]`. It passes `((Value) os[1]).i` and `(Continuation) os[4]` to the `SuspendLambda` super constructor, and afterwards hands the instance and the array to `$scp$Edd3fab09`. `create`, `invoke` and `invokeSuspend` are all declared native. The class comment only compares it with the debug job. If the library or the array shape is off, construction fails with a cast or index error before any coroutine runs.

The fix is to write the lambda out in Java the way a two-argument suspend lambda normally looks. The constructor keeps assigning the fields before the super call and then calls `super(2, $completion)`. `create` builds a fresh instance with the same supplier and delay and stores the scope in `L$0`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. The body is a small state machine:
- labels 0 and 1 are valid, and anything else throws "call to 'resume' before 'invoke' with coroutine";
- `ResultKt.throwOnFailure` rethrows a failed resume;
- while `CoroutineScopeKt.isActive` holds for the scope in `L$0`, it calls the supplier, sets `label = 1` and calls `DelayKt.delay`, returning `COROUTINE_SUSPENDED` when that suspends.

The debug job takes the single-pass shape with an empty `l` array. I am not copying that here, because the start job must repeat; that is why its metadata keeps `l = {118}` and it needs a second label.

There are a few edge cases. On resume after the delay, control re-enters the loop, so the block runs again only if the scope is still active; once the scope is cancelled the loop ends and the coroutine returns `Unit.INSTANCE`. A cancellation that arrives while suspended comes back as a failed `$result`, and `throwOnFailure` rethrows it. A delay of zero or less probably does not suspend at all, so the loop would keep calling the block without yielding. The service's start job period is 1000 ms, but how the service passes that period into this class still needs a look.

The same rewrite applies to `DebugJobCoroutine`, to the service itself (its constructor, scopes and helpers) and to the receivers and services that also relied on the library.

A test should pin down several things:
- `create` copies `supplier` and `delay` and puts the scope into `L$0`;
- the first `invoke` runs the block once and returns `COROUTINE_SUSPENDED`;
- resuming with a success runs the block again;
- cancelling the scope stops further calls and completes with `Unit`;
- a label above 1 throws `IllegalStateException`.